Several login-flow dialogs, including the bind-mobile, account-error and change-password dialogs, each carry their own private copy of the same logic for removing the layout's embedded fragment when the dialog is dismissed. The copies differ only in the fragment id and the log message, so fixes have to be made in several places. The dialogs should share one removal behaviour, and dismissing them should still remove their fragment as it does today.

Today BindMobileDialog.dismiss() calls a private removeBindingFragment(). That method takes the context activity's FragmentManager, looks up the fragment by the id "jy_sdk_binding_main_fragment", and removes it with commitAllowingStateLoss, but only if the fragment is non-null and added. Any exception is logged. AccountErrorDialog and ChangePasswordDialog repeat this for their own ids. The comments in BindMobileDialog and AccountErrorDialog point back to RealNameAuthDialog, so the logic has been copied around. All these dialogs extend BaseLoginDialog, so that is the natural home. I'll add a single removeFragment(String fragmentId) there and have each dismiss() pass its id. A static utility or a per-dialog abstract hook would also work, but the base class already has getContextActivity() and getBaseContext(), and the helper needs nothing else.

The shared method has to keep the null/isAdded guard and the commitAllowingStateLoss, because dismiss may run after state is saved. It also has to keep swallowing exceptions so that dismiss never throws. The log message should include the fragment id, because the per-dialog wording goes away. The order in dismiss() stays the same: super.dismiss(), then the removal, then clearing instance. Once the private method is gone, the Fragment, FragmentManager and LogUtils imports here become unused. ChangePasswordDialog still uses Fragment for its finder, so it keeps that import. A test should check that after dismiss the fragment with the given id is no longer in the activity's manager, and that dismissing twice or without the fragment present does not throw.